The touch listeners in the video editing screens compare motion events against bare numbers such as 0 and 1. Their comments have to explain which action each number means. This should be replaced with readable, self-documenting code across these listeners, and behaviour should stay exactly the same.

In VideoThemeToggleTouch, onTouch reads motionEvent.getAction(), does nothing when it equals 0, and runs the toggle when it equals 1. A comment is needed just to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. The comment can then stay as a statement of intent instead of a decoder for the numbers. Those constants have the same values, so the branches and the icon loads that follow are unchanged. The empty ACTION_DOWN branch stays as it is. Getting ACTION_UP probably depends on the return value after it, which I am not touching.

The same pattern repeats in the sibling listeners, so I am changing them together. These are VideoPreviewTouch, the dialog listeners, the music and anim-theme toggles, and EditVideoExitTouchListener, where the intent flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. They also include EditVideoMenuTouchListener, where setVisibility(4) becomes View.INVISIBLE. A test should check that ACTION_UP still triggers the toggle and that ACTION_DOWN does not.